The "More" settings screen no longer builds against the current connection, device and view-interface APIs, and neither do several related screens (dial market and local dial, weather, long-sit, heart-rate watcher). The code reads members and overrides signatures that the shared classes no longer provide in that form. The screen should compile again and keep its behaviour. It should still show the drink-water, sport-recognition and find-phone toggles from the watch's support flags, fill in the default setting from the current user and latest device, and cache the device language and time-font type. Until this is fixed, the app cannot be built.

Right now MoreActivity reads ConnectManage.getInstance().connected and calls DeviceTypeUtils.initFunctionList() before each of the three support checks. It fills setting.path and setting.url from DeviceImpl.getLatest()?.path and ?.url, and it overrides showToggles(List<Boolean>) and showError(String). It also assigns deviceLang from info.lang. The compiler probably rejects each of these because the shared classes now expose different members. The connection state is read through isConnected, and the function table is initialised with initFunctionTable(). DialMarketFragment already uses initFunctionTable(), which supports that reading. The latest device record carries macAddress and name, and the view interfaces declare MutableList<Boolean> and a nullable String.

I want to fix this at the call sites, not by adding compatibility aliases to the shared classes. The other screens need the same treatment. Dial market moves to DeviceImpl.getLatest() and watchFunctionList, both dial fragments need getStringOrDefault for the local picture and showMessage(String?), and dial market needs a renamed title-provider property. Weather needs showLocation with a nullable city, and long-sit needs a String hour and the presenter property. Heart-rate needs showToastRes and the watchFunctionList property. Aliases would keep two names alive for the same thing, and the interfaces are the real contract.

Some edge cases need care. With the parameter now String?, the existing null check in showError becomes meaningful, so a null message shows no toast. showToggles only reads the list, so the mutable type changes nothing there. A missing user or device still gives empty strings. A null watchFunctionList still counts as unsupported, because only an explicit true adds true. Two mappings I can't settle by type-checking alone and still need to look at. The first is whether macAddress and name really mean what path and url meant for this setting record. The second is whether info.state actually holds the device language that deviceLang passes on to the language screen. If the field means something else, the language screen gets the wrong value.

A test should pin down three things. With a connected watch, the three toggles must follow the support flags in order: drink water, sport recognition, find phone. With no connection or no function table, the toggles must come out false. The default setting must take the latest device's MAC address and name, and fall back to empty strings when there is none. Most of all, the project must build.